PieceIO opens BufferedReaders over the piece file and never closes them. Across repeated loads this leaks file handles, and on some platforms it can keep the file locked. Every reader the class opens should be closed on all paths, including when an error occurs, while load behaviour stays as it is now.

Right now PieceIO wraps FRobj in BRobj and reads lines in a plain try with a catch of IOException. Nothing closes the reader on the normal path or after an exception. In the offsets-reading method it is worse. A reader is opened, then replaced by a second one before any use, so the first one is simply dropped. The existing comment says as much. The cause is simply that the readers never have an owner responsible for closing them.

I'll use try-with-resources, as the companion change in EcdIO does. For the x-scan I can write try (BRobj), since it is effectively final there. In the second method BRobj is reassigned, so I need a new resource variable, BRclose, bound to BRobj. The dropped reader should be closed straight away, returning false if that close fails.

One caveat: closing BRobj also closes FRobj, so I should still check that nothing uses FRobj afterwards. A test should load a piece file twice and confirm the values are unchanged. It should also show that a malformed file still returns false without leaking a handle.